The exercise screens each name their local Intent variable differently (ct, theInd, intentSub, intmain, anotherInt, and others). The inconsistency makes the nearly identical navigation code harder to read, compare and maintain across activities. I want one consistent name used everywhere, with no change in behaviour.

In MainActivity18 the details click handler sets isPaused to true and builds an Intent named ct for DetailActivityClases. It puts the titulo, desc, gif and video extras on it and starts it. The sibling activities do exactly the same thing but call the variable something else each time. That makes it harder to scan them side by side or spot a real divergence. Nothing is functionally wrong. The goal is uniformity, so I rename ct to intent. Extras, keys, target class and the pause flag stay as they are.

I pick "intent" because it is the plain, conventional name, and I apply it across every activity, including the Pause_ navigation intents, and not just in this one. Within this handler the name does not collide with anything in scope, but each file still needs a check for shadowing. No test should change. Existing navigation behaviour, meaning the extras that reach DetailActivityClases, should stay identical.